Several database helpers each carry their own code for turning a site or page icon bitmap into PNG bytes for the _icon column. The web bookmarks helper and the saved-logins helper have identical private copies, and the book-place table has a third variant that silently swallows encoding errors. Any fix or tweak to icon encoding has to be made in several places and can drift. I want one shared way to encode an icon for storage, used by all of these helpers, with the stored bytes unchanged.

DbBookWeb has a private toBytes(Bitmap). It returns null unless MainUtil.isValidBitmap passes. Otherwise it compresses to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. On an exception it prints the stack trace and returns null. Three call sites use it: the bookmark insert, the update, and the icon-only update. Each puts _icon only when the bytes are non-null, and the icon-only update returns early on null. DbBookPass has the same method. DbBookPlace inlines its own version with a try/finally close and an empty catch, and it puts COL_ICON only when no exception occurs.

DbUtil already holds plain static helpers that every Db* class uses, so it is the natural home for a public static toBytes with the same contract: null for an invalid bitmap or an encoding failure. The other options would be to keep the copies and sync them by hand, or to put the method on MainUtil. Only the database classes need this encoding, though, so DbUtil fits better. DbBookWeb will call DbUtil.toBytes at all three sites and drop its private method. It also drops the ByteArrayOutputStream import, which only that method used. The Bitmap and MainUtil imports probably stay, and I should check that. DbBookPass changes the same way. DbBookPlace keeps its !checkIcon guard and puts the icon only when the result is non-null.

One behaviour shifts: DbBookPlace's encoding failures now print a stack trace instead of being silently dropped. A test should pin down two cases. A valid bitmap yields non-empty PNG bytes. A null or invalid bitmap yields null, so no _icon is written and the icon-only update does nothing.